The native feed ad view crashes in two situations. One is when it is declared in XML without a layout attribute, which happens when the host only wants a bare container. The other is when the ad's render view comes back null. The view should tolerate both instead of throwing, so apps embedding it stay up.

The constructor reads a layout id from the styled attributes and always passes it to LayoutInflater.inflate. If the attribute is missing, the id is 0, which is not a valid resource, and inflating it throws. The fix is to inflate only when layoutId is non-zero. The padding handling after it then runs the same way as before. I'm not substituting a default layout, because an empty container is a legitimate use. Code that later looks up child views by id may still expect them, and that probably needs a look elsewhere.

Later, once the ad is ready, the code calls view.post to run showAd with the captured activity. The view can be null, and dereferencing it crashes. I'll guard the post with a null check, so nothing is shown in that case, rather than posting to this view with a null argument, which showAd may not handle.

Tests should cover inflating the view without the layout attribute and a render callback that yields a null view. In both cases nothing should throw.